The built-in Bollywood sticker pack is always downloaded from one fixed address in MainApp, so it can't be pointed at another server for testing or per environment. It should be configurable through a url.stickers system property, as the GIF and dictionary downloads are, with the current address as the default.

Today, when MainApp starts, it launches a coroutine that returns at once if a sticker zip path is already stored. On the IO dispatcher it calls FirebaseUtils.downloadBuiltInFile with the applicationContext, a fixed test host URL for Bollywood.zip and the name "Bollywood". The other network entry points are moving to System.getProperty lookups with defaults: url.gifs for the GIF client, url.downloads for the dictionary, url.api for the backend. The sticker URL should follow the same pattern under url.stickers, keeping the current host as the default, and appending the fixed relative path. The default keeps its trailing slash, so the path joins cleanly. An override value will need one too. I also switch the call to the coroutine-style helper downloadBuiltInFileCoroutine in app.common. I still need to check that its signature and return type match the old call, since zipPath is assigned from it.

Separately, I add @JvmField to the companion's isInForeground so Java callers can read it as a plain field. Any Java code that currently uses a getter or setter for it will need updating. A test should check that with the property unset the full default URL is requested, and that setting url.stickers changes only the host part.